Two things go wrong when the player dies and returns to the level's checkpoint. A player killed while standing still on the floor can have the death cut short as soon as it begins, because a landing already queued by the floor ends the hold. After the return, the heart pickup is back, but the maximum health it raised stays raised. Taking it again raises the maximum a second time. Dying on the floor should always play out. The return should restore the checkpoint's health and maximum, so the heart gives its bonus only once in all.

Today the hold on the player is flag 128. It shares its bit with event 7, the landing, in the one flags word. Only the menu path in PlayScreen guards against this: it cancels timer 7 once before calling setFlag(128). The death and a creature's hold set the same flag with no such guard. So a player who stands on the floor when the last hit comes can have a landing still queued from standing, and that landing ends the hold at once. The existing RespawnTest never meets this case. It keeps moving the player onto the enemy every 50 ms, so the player is never resting on the floor when it dies.

I will move the guard into a PlayScreen override of setFlag. The override drains every queued timer 7, looping while cancelTimer reports that it removed one, and only when the mask carries 128 and the hold is not already set. This covers every place that starts a hold, not only the menu. The menu's own one-shot cancel then becomes redundant, so it goes. Adding the cancel at each caller is the other option, but the next new hold would forget it. I loop rather than cancel once because more than one landing may be queued. The check that the hold is not already set keeps a repeated setFlag(128) during a hold from throwing away landings the hold itself queues.

The heart problem is in GameCanvas.loadStage. For a return to the checkpoint it calls resetLevel and loadLevel, which bring back the objects and the cells the checkpoint kept, but it leaves the player's stats alone. So maxHealth keeps the heart's increase while the heart sits there again. Calling resetPlay first puts the stats back to the level's start values, which is what the checkpoint is here. The score returned to the checkpoint's value before this change, and the test still expects that. I still need to check that calling resetPlay at this point does not undo that restore, or anything else restoreLevel sets up after loading.

For the test, a helper walks right in 100 ms taps until maxHealth changes, with a 15-second limit. It then asserts the rise is exactly two, since the heart is the first pickup on the way. The main test takes the heart after the checkpoint, then a cell, and measures the cell's increase from the count after the heart.

To make the standing death happen, I place the player 36 pixels ahead of the enemy in its direction of travel. The position is clamped to the enemy's minX or maxX. I wait until the player's state is 0 and velocityY is 0, and only then set health to 1. After that the test just waits, up to 15 seconds, for the enemy to finish the job. After the return it asserts that health equals the maximum from before the heart, that the score is the checkpoint's, and that the cell is back. It then takes the heart again and asserts maxHealth is the original plus two, not plus four.

The old check that the enemy paces used a fixed 600 ms sleep, which is fragile. I replace it with a wait of up to 5 seconds for posX to change. I am also dropping the creature-chase part from this test so it stays on respawn. The test name now reflects the standing player, the checkpoint's cells and count, and the heart.